The country picker treats its list as a `BulletinAdapter`, a catch-all adapter shared with many unrelated screens. Those uses are told apart only by an int argument or by constructor shape. The country screen should hold an adapter made for country rows, so that its type says what it shows and a change made for one screen cannot break another.

Today `CountryActivity` keeps `var adapter: BulletinAdapter?`, and `CountryListResponseHandler` builds it with `BulletinAdapter(countries, activity)`. The same class also serves sent gifts, feedback options, help sections, pending deposits, quick-buy markets and the bulletin dialogs. Those call sites pick their mode through an int such as `BulletinAdapter(4, false)` or through which constructor they call, and elsewhere rows get cast back from `Any?`. I am splitting the class into one adapter per use rather than adding more mode flags, because the type then documents the screen and click callbacks can carry a typed item. The quick-buy split already drops the `BrokerExchange?` cast.

In this file I only swap the import and the field type to `CountriesAdapter`. The (countries, activity) constructor and `itemClickListener` still need to exist on the new class. So does the no-arg constructor with `items` that `CallbackDispatcher3` calls. A test should check that tapping a country leaves only that country flagged and that the list renders the same `CountryInfo` rows.